When a user taps one of the three game icons in the three-game recommendation dialog, they should end up in the same place as from the one-game recommendation dialog. Today the three-game dialog builds its route with `getGameUrl` and the one-game dialog uses a different builder. Both dialogs should route game icon taps to the game play destination, keeping the page source and click reporting they already send.

In SpreadGameThreeRecommendDialog, each of onFirstIconClick, onSecondIconClick and onThirdIconClick takes a game from the list by index 0, 1 or 2. Each one routes with AppNavigation.getUrlApi().getGameUrl(iGameID, getType(), 1), tags it with pageSource("20"), dismisses the dialog and reports a banner click with "5". The sibling SpreadGameOneRecommendDialog is moving off its own builder, getGamePageUrl, onto getGamePlayUrl with the same arguments. Meanwhile other callers across the project are switching to different UrlApi method names. getGameUrl is probably being replaced or renamed, so the three-icon dialog should use getGamePlayUrl as well.

I'll swap only the URL builder in the three handlers. The argument list, pageSource, dismiss and reportBannerClick calls stay as they are. I considered folding the three near-identical handlers into one indexed helper, but that is a refactor beyond this need, so I'm leaving the structure alone. I still need to confirm that getGamePlayUrl accepts the same (id, type, int) signature, and that no other caller of getGameUrl remains elsewhere. The handlers already assume the list holds at least three games, which this change doesn't address. A test should check that tapping each icon routes to the play URL for the matching game index, with page source "20".